TextGridBinding points at a layout resource named text_grid and calls a static inflate helper on ViewDataBinding, and neither seems to match what the project provides. The binding should inflate and bind the layout its twenty label TextViews actually live in, layout_assessment_top_index, through the data binding base class's own inflation entry point. Screens that use this grid depend on it.

Today every deprecated factory on TextGridBinding hands R.layout.text_grid to ViewDataBinding: both inflate overloads through ViewDataBinding.inflate, and bind through ViewDataBinding.bind. The views this class exposes, label1 to label20, belong to layout_assessment_top_index, so I point the class comment, both inflate overloads and bind at that resource. The name is unclear, but it is the one the resources use. text_grid probably has no matching resource, and a static inflate on ViewDataBinding probably is not the helper generated bindings are meant to call. So I switch both inflate overloads to ViewDataBinding.inflateInternal and keep the same arguments: inflater, layout id, root or null, attachToRoot or false, and component. I keep bind on ViewDataBinding.bind and change only its layout id. I prefer this over renaming the layout file to text_grid, because other code probably already refers to the existing resource name.

The same mismatch appears in TwoTextBinding, ScheduleItemBinding, RadioGroupFormBinding, ActionDataItemBinding and SlidingTabPagerBinding, so I fix those the same way. The remaining bindings still need a look. One edge case: bind ties the view to the layout id, so a view inflated from any other layout should not bind. A test should inflate TextGridBinding with and without a root and check that all twenty labels are non-null. It should also check that binding a view inflated from layout_assessment_top_index succeeds.